Gojo's Gravity Well spawns a floating core entity, but the client has no renderer registered for that entity type. The core therefore cannot be rendered. The Gravity Well core should get a proper client renderer, the same way the other custom entities do, so that players can see the ability's centre when it is active.

Right now registerEntityRenderers in ModEntityRenderers registers renderers for the dismantle entities, the block physics entity and NAOYA_AFTERIMAGE. Its doc comment says outright that LIGHT_ORB, GRAVITY_WELL_CORE and PURIFICATION_BEAM get nothing there. Every entity type needs a renderer or the client can't draw it, so the core that GravityWellActivateProcedure spawns can't be drawn. That core is a Mob subclass with no AI and no gravity, and its attributes set max health to 1000 and movement speed to 0. It is meant to hang in place as a visible anchor.

The fix is to write a dedicated GravityWellCoreRenderer in the client renderer package and register it against ModEntities.GRAVITY_WELL_CORE with a constructor reference. I'm matching the existing pattern, including the print lines before and after the call, so the startup log stays consistent. I'm writing a real renderer rather than a placeholder because this is a visible ability centre and needs its own look. Since the core is a Mob, the renderer needs to deal with living-entity concerns such as the shadow and any name tag, and I'll check how it should handle them. I'll update the doc comment so that only LIGHT_ORB and PURIFICATION_BEAM are listed as having no renderer class. To test it, I'll trigger Gravity Well on a client and check that the core appears in place without crashing or errors.